The free-style collage screen sends some layout thumbnails to the wrong place. The grid_rect_8 layout asks the user for one more photo than it should. In the six-photo set, tapping the grid_rect_45 thumbnail does nothing. In the nine-photo set, the entry wired to grid_rect_38 should belong to grid_rect_48. Each thumbnail should open its own layout with the right photo limit, so that users get the collage they picked.

In the click handler, each branch compares a selected drawable such as Selecte_rect1, Selecte_rect6 or Selecte_rect8 against a grid_rect resource. It then sets Limit_of_Select_images and Select_position_of_FrameLayout and starts FirstActivity with "Activity" = "FreeActivity". The grid_rect_8 branch sets the limit to 3, but that layout should take 2 photos, so I'm lowering it. Selecte_rect6 has no branch for grid_rect_45, so that thumbnail falls through with no action. I'm adding one that sets position 45 and launches FirstActivity the same way as its neighbours. I still need to check whether the six-photo block already sets Limit_of_Select_images earlier; if it doesn't, this branch probably needs its own limit. For Selecte_rect8, the branch keyed on grid_rect_38 should be keyed on grid_rect_48 and set position 48. The limit stays at 10, and I'll fix the comment to match.

I'm keeping the existing repeated if-blocks rather than moving to a lookup table, so the change stays small and matches the surrounding code. I still need to confirm that FirstActivity and the frame-layout code handle positions 45 and 48, and that the drawables exist. A test should check that each thumbnail produces the expected position and limit, and that grid_rect_38 no longer maps in the nine-photo set.